When the phone pauses the game and resumes it, for example after a call, the match is thrown away and a fresh game starts from scratch. A resume should carry on the same game where it was. The start-up test should guard this behaviour.

Today Midlet.startApp assigns a new Animator every time it runs. MIDP calls startApp again on resume after pauseApp, so each resume replaces the running game and all its state with a new one. The class comment even says this. The fix is to build the Animator only when the game field is still null, so later calls leave the existing instance alone. I could instead try to save and restore state around pauseApp, but keeping the one Animator alive is simpler and loses nothing. Whether the Animator itself needs to stop or restart anything on pause still needs a look.

The test should extend the existing start-up job. After the main menu is ready, it gets the current MIDlet and its MIDletAccess through MIDletBridge, then calls pauseApp and startApp. It then asserts with assertSame that the MIDlet's private game field is still the same object the phone harness already holds in phone.game. Checking identity catches any rebuild, which an equality check on state might miss.